In the port-forwarding wizard's type-selection step, the illustrations for the local, remote and dynamic types keep pulsing even when they are hidden. Only the illustration for the selected type should animate, so hidden views stop doing work nobody sees.

LoopAnimationView starts an infinite pulse animation when it is set up and never stops it. The wizard probably switches between the three illustrations by changing their visibility when a tab is selected. The hidden ones keep an animation attached and keep running it. The fix belongs in the view: when it becomes anything other than VISIBLE, it clears its animation. That is simpler than having the wizard track and stop each illustration by hand, and it works anywhere the view is used.

One edge case: if a view is hidden and then shown again, clearing its animation means it has to restart somehow. Whether the wizard re-attaches the pulse on re-show still needs a look. In the wizard test, after a tab is selected and the UI is idle, I assert that local_animation, remote_animation and dynamic_animation have a non-null getAnimation() exactly when their index matches the chosen type.